The UI layer still uses the old `text.UiText` wrapper for user-facing strings. Its plain and resource variants, and its `asString()` call, are used in settings footnotes, in the sub-note row title and in that row's menu labels. The app has moved to the shared text-source abstraction in `app.ui.content`, and this corner of the codebase has not followed. Two string models now sit side by side, and callers that pass text between them cannot agree on a type. Move these screens and the shared menu row to the shared model. What users see should not change.

Right now this file builds display text from `UiText.Plain(...)` for runtime strings, such as the sub-note title and the date key shown in the menu. It builds text from `UiText.Resource(id)` for the reorder, edit and delete labels. It then calls `asString()` inside composables, for example on `settings.footnote`. `MenuListItem` takes a list of `Triple<ImageVector, UiText, () -> Unit>` and resolves each label the same way. The need is to converge on the `app.ui.content` text source type that the rest of the app is adopting. The file also has to keep compiling against a `MenuListItem` whose signature expects that type.

I'll import `app.ui.content.TextSource` aliased as `UiText`. That keeps the `Triple<ImageVector, UiText, ...>` declarations and any other type mentions unchanged, and it confines churn to the construction sites and the resolve calls. The other way is to rename every type reference to `TextSource`. That is cleaner, but it touches many more lines and makes the migration harder to review. The alias can be dropped later in one sweep. Construction switches to `DynamicString(...)` for runtime strings and `ResourceString(id)` for resource ids, keeping the same ids.

Resolution goes through `resolve(currentComposer)` instead of `asString()`, so I need to import `androidx.compose.runtime.currentComposer`. This only works inside a composable context. The footnote `Text` and the menu-row title are already inside composable bodies. In `MenuListItem` the dropdown labels resolve inside the `text = { ... }` lambda of `DropdownMenuItem`, which is itself composable, so the composer is valid there too. I should check that no call site resolves inside a non-composable callback such as an `onClick`, because `currentComposer` would be wrong there. The other files that import the old `text.UiText`, like the month-page `ContentUiState`, need the same alias swap. The `settings.footnote` field's declared type probably also has to become the new type wherever it is defined.

For tests, a compose UI test should check that the sub-note row still shows the sub-note as its title. Opening the menu should show the date-key item only when `onOpenDateClick` is non-null and the reorder item only when `isReorderable`. Edit and delete should always be present, each resolving to the same resource strings as before, and clicks should still call back with the right argument. A settings screenshot or text assertion should confirm the footnote renders unchanged.